Several UI tests reach into banner widgets the same fragile way. Each one casts the banner view to a ViewGroup, takes its first child and treats that child as the pager. StartApp repeats this with fully qualified names. The tests should read the same way and rely on one shared way of getting at a banner's pager, so that a change in the banner's layout only has to be handled in one place.

In StartApp, the wait for the banner's picture finds R.id.banner. It casts that to android.view.ViewGroup, takes getChildAt(0) as the pager, and then checks that the pager has at least one child and that its first child is an android.widget.ImageView with a non-null drawable. PartsShopJobsTest does the same cast chain, but into ViewPager. HomeJobsTest already calls a pager(...) helper, and AppTestCase is being extended with shared helpers.

I'll switch StartApp to that inherited pager(main.findViewById(R.id.banner)) and keep the result as a ViewPager. I'll import ViewPager and ImageView instead of writing the full names inline. The condition itself stays the same: childCount > 0 and the first child's drawable is not null. Since pager() probably assumes the first child is a ViewPager, it needs a look to confirm that it matches this banner's layout. The existing wait already covers what the test has to pin down, namely that the featured text and the banner image both load.